In the camera screen, KCP connection state events never reach the activity. The screen does not react to KCP state changes while it is open. Instead, an observer gets attached at teardown and keeps receiving events after the activity is gone, which can leak the activity or trigger stale UI work. Separately, the phone-mute restore in test() runs on every call once the cached mute flag is set, when it should run only once. Both need to behave correctly.

During setup, the activity attaches observeForever observers for CAMERA_STATE_EVENT, PLATFORM_LIVE_KEY and PLATFORM_LIVE_EVENT_BEAN_KEY. For LIVE_BUS_EVENT_KCP_EVENT, though, it calls removeObserver(kcpStateobserver). In the teardown block, next to the other removeObserver calls, it does the reverse and calls observeForever(kcpStateobserver). So the two calls are swapped. The activity never listens to KCP state while it is alive. Once it is torn down, it registers a forever observer that nothing removes. That observer probably holds a reference to the activity and runs its callback on a dead screen.

The fix is to swap the two calls back so KCP matches the other channels: observeForever at setup and removeObserver in teardown. I keep the observeForever plus manual removal pattern rather than switching to a lifecycle-aware observe(this, ...). This keeps it consistent with the sibling channels and changes nothing about when the callback fires. I still need to check that kcpStateobserver is initialised before the setup line runs. Its callback may fire right away if the bus replays a sticky value, so it has to be safe to run at that point.

In test(), when cachePhoneMuteState is true, AppConfig2.phoneMute is reset to false, but the cache flag is never cleared. Later calls keep forcing phoneMute off, even if the user has muted again since. Clearing cachePhoneMuteState after the restore makes it a one-shot.

Tests should pin down four things. A KCP event posted while the activity is active reaches kcpStateobserver. After teardown the observer is no longer registered. Calling test() twice resets phoneMute only on the first call. checkSubWorkMode still runs on every call.